In the heritage prepare list, entries missing a longitude (JD) or latitude (WD) currently compare as equal to every other entry. That makes the distance sort inconsistent, and located items end up mixed with unlocated ones. Entries without coordinates should reliably sort after all entries that have both.

Right now the comparator reads JD and WD for both entries. If any of the four strings is empty, it returns 0. That breaks transitivity: an unlocated entry is "equal" to both a near entry and a far entry, even though those two are not equal to each other. The sort contract is violated, and the order comes out unpredictable, possibly with an exception from the sort. The fix is to treat "missing coordinates" as a separate key. I compute a missing flag for each side and, when either is set, return Boolean.compare(missingA, missingB). False sorts before true, so located entries come first. Two unlocated entries still compare equal to each other, which is consistent.

The distance path for two fully located entries stays the same: WD goes first into LatLng. A test should mix entries with empty JD only, empty WD only, and full coordinates. It should check that all located entries come first, in distance order, and the rest after.